The cursor drawable for text fields is built by setting one-letter fields on the DrawableBuilder's internal properties object. The meaning of those fields is unclear, so the code is hard to read and breaks easily. It should use the builder's readable public API and produce the same drawable.

Today createCursorDrawable takes a width from i.a(3, Density(context)). It creates a DrawableBuilder and reaches into its properties object through the field `a`, typed as DrawableProperties. It then sets `a` to 0, `H` to the width and `J` to the colour, and calls `builder.a()` to get the drawable. From how the other drawable helpers are being moved over, these fields probably stand for shape (0 meaning rectangle), width and solid colour. The builder has named methods for these, so the whole thing fits in one chain: rectangle, width, solidColor, build. The DrawableProperties import is then unused and goes away.

I keep the width computation untouched and change only how the drawable is built. Other places that build drawables the same way, such as the state-list and solid backgrounds in ThemeDrawables, get the same treatment so the style stays consistent. A test should check that the cursor drawable is a rectangle with the expected width and the colour passed in.